Pyramids whose side count does not divide 360 evenly draw a rim that doesn't close. With seven sides, the last triangle stops a few degrees short of the first, leaving a visible gap. The outline kept for hit-testing (activePolygon) also starts from a polygon that is not one of the drawn side triangles. Cylinders build their outline the same way. Pyramids should close for any side count, and both shapes' active outlines should match exactly what is painted.

Right now the angular step in Pyramid3D is computed as 360 / sides in integer arithmetic before it is stored in a double. So 4 sides gives 90, but 7 gives 51, and the rim falls short by the remainder. The same expression appears again further down, where the 3D rim points are computed, so both places need floating-point division. A sides of 0 currently throws ArithmeticException. With 360.0 / sides it becomes an infinite step instead, and the loop, which runs index from 0 to sides inclusive, then only seeds old and draws no triangle.

The second issue is the PolygonBuffer. It is constructed from judasPoly before any triangle exists, so whatever judasPoly holds at that point gets merged into activePolygon along with the real side triangles. Cylinder3D does the same with poly, the cap it fills after the loop. I'd rather create the buffer lazily from the first filled triangle and append the rest, than keep seeding it and try to strip the seed out later. That leaves the degenerate case where no triangle is drawn and the buffer stays null. There, activePolygon falls back to judasPoly (poly for the cylinder) instead of dereferencing null. Tests should pin three things. First, a seven-sided pyramid's final rim point lands on its first. Second, activePolygon equals the union of the drawn triangles only. Third, sides 0 no longer throws and leaves activePolygon set to the fallback polygon.